When the booking form is opened a second time, the session still expires seven minutes after the first opening. The earlier hold keeps counting, so a customer who reopens the form can lose their session early. Each opening should get a full seven minutes, counted from the most recent opening.

Session_service posts a fresh Runnable on a new Handler in every onStart. That Runnable sets "key_session" to true in MyPref after seven minutes. A second start does not cancel the first, so the earliest post fires first and expires the session. For example, if the form reopens at minute five, it expires at minute seven instead of minute twelve. onDestroy does nothing to stop pending posts either. I'll keep one Handler in a field. In onStart I'll call removeCallbacksAndMessages(null) before posting, and I'll call it again in onDestroy so a stopped service doesn't flip the flag later. I prefer this to tracking startIds or timestamps because it is the smallest change and keeps one pending timer. The class comment should say "after its latest start".

The test builds the service from the intent the form starts and runs startCommand once. It idles five minutes, then delivers a second start through withIntent on the same controller. After three more minutes, which is past the first deadline, key_session must still be false. After four more minutes, twelve in total and at the new deadline, it must be true.